Main_list and its sibling activities have misspelled or noisy identifiers around their ads. The banner field is madView, the local request is adRequestt, and the interstitial reload helper is loadIntersitialAd. These names are hard to read and search for. They should use consistent, correctly spelled names, with no change to behaviour.

In Main_list the banner AdView is stored in a field called madView. onCreate finds it by R.id.adView and loads it with a request in a local named adRequestt. The interstitial listener's onAdClosed calls a private helper spelled loadIntersitialAd, which builds a fresh default request and reloads mInterstitialAd. The logic is fine, but the typos make grepping for "interstitial" miss the helper. The lowercase "madView" also breaks the mXxx field convention that mInterstitialAd already follows.

I'll rename the field to mAdView, the banner request local to bannerRequest (so it reads alongside interstitialRequest), and the helper to loadInterstitialAd. The call in onAdClosed must change with it. The helper is private, so nothing outside the class can call it. Main0, S_up and S_in carry the same pattern, and Fter_s_up has the madView field, so I'll rename them the same way. I'll also clean up the noisy local button and password names there. View IDs like R.id.adView stay untouched so the layouts need no edits. There's no behaviour to test; a successful compile and one manual check that the banner and interstitials still load is enough.